Several spots in Upvaldesc, and in Instruction's opcode-name forwarding methods, carry casts that change nothing: a hex literal cast to int before an XOR, and return values cast to the type they already have. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In Upvaldesc the character decode loop XORs each char with a hex constant, and each constant is wrapped in an (int) cast. Hex literals without a suffix are already int, so the cast does nothing. The same holds for 0xb8f4a45f. It is out of int's positive range, but Java still accepts it as an int literal with the sign bit set, so the (int) does not reinterpret anything. The outer (char) cast is different and must stay, because it narrows the XOR result and drops the upper bits. In readName, the (TValue) cast on targetUpvaldesc.name is probably redundant too, since the method returns TValue. I should confirm the field's declared type is TValue before dropping it, because a narrower field type would make the cast a real downcast.

Instruction has the same pattern. Each *OpNameForward method casts the result of its *OpNameImpl to OPCode, and the existing comment already says the cast matches the declared return type. Removing these casts changes no bytecode semantics. A test only needs to pin down that decoded strings, readName, and the opcode forwards return the same values as before.